BitmapUtils passes raw numbers to Android APIs: 2 for the Paint flag when scaling, plus the string "Orientation" and 1 when reading EXIF orientation. A reader has to look up what these mean. Use the named framework constants so the code reads clearly, with no change in behaviour.

Today the scaling helper builds its Paint with the literal 2, and a comment explains that this is FILTER_BITMAP_FLAG. The EXIF path calls getAttributeInt with the string "Orientation" and a default of 1, and a comment says a missing tag counts as 1. These values are correct, but they depend on the reader knowing Android's numbering. I'll replace them with Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. They resolve to the same values, so the filtering and the default orientation stay as they are. The comment on the Paint only needs to name the flag now. The recycle of src and the null-exif fallback stay untouched.

I'll check that the ExifInterface import in this file is the one that defines those constants. The same cleanup is going on elsewhere, for example the window touch flag in SplashDialog. Because the values are unchanged, a test should only confirm two things: scaling still produces a filtered bitmap of the expected size, and a missing orientation tag still returns the bitmap unrotated.